The red and amber status colors are repeated as raw hex literals across the driver app's screens. That covers rejected payouts and documents, trip destinations, the offline banner and documents under review. Each screen should take them from one shared definition so they stay in sync and are easy to change.

Right now this file keeps a private Danger (0xFFE5484D) that only the go-offline button uses. The offline banner builds its amber from a literal 0xFFF5A524. The wallet file has its own private Warn with the same amber, and the incoming-order screen declares a second private Danger. Elsewhere the pending, history and active-trip screens inline the red hex directly, and the pending screen also inlines the amber. Nothing ties these copies together, so a palette tweak would have to hunt down every literal. I'll make the existing Danger here and Warn in the wallet file public rather than adding a new colors file. Both already have documented homes, and I'll extend their KDoc to say where else they're used.

Every other copy then has to go. The incoming-order screen's duplicate private Danger must be dropped or it will shadow the public one, and each inline literal needs swapping for the shared name. Unused Color imports should be pruned, as on the pending screen. Since they share a package, probably no new imports are needed, but that still needs a check. There's no behavior to test beyond the colors rendering exactly as before.